In the share method of CR_CutterShare, the names are misleading. The file parameter is called `fl`, and the content URI built for it is called `ImageUri`. The shared file is an audio cut, not an image, and the URI name also breaks local-variable casing. Both should get clear, conventional names so the method reads correctly. Behaviour must not change.

Right now `share(File fl)` creates an ACTION_SEND intent. It turns the file into a content URI with FileProvider.getUriForFile, using the authority from R.string.provider and a new File built from `fl.getAbsolutePath()`. That URI is stored in `ImageUri`, put into EXTRA_STREAM, and opened through a chooser titled "Share via". Calling the URI "Image" is probably left over from copied sharing code, and the uppercase first letter reads like a type name. I will rename the parameter to `file` and the local to `fileUri`. That matches the `fileUri` name I am also using in CR_ShareRingtone, so the two share paths read the same way.

This is only a rename inside the method. The signature type, the intent flags, the provider authority and the chooser text all stay the same. Java parameter names are not part of call sites, so callers of `share` need no changes. I am not changing the redundant `new File(file.getAbsolutePath())` wrapping here, because I want this to be a naming-only change. The test is that the build still compiles and sharing a cut still opens the chooser with the same content URI as before.